The binding classes call the ViewDataBinding constructor with arguments in the order (observable field count, root view, binding component), which does not match the order the base constructor expects. They should pass the component, the root view and the count in the right order so the bindings compile and work.

PrizeRedeemalBinding's constructor currently calls super(6, view, bindingComponent), with the observable slot count first and the component last. The base ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. With this order the constructor either fails to resolve or misbinds its arguments. The same mistake repeats across many sibling bindings, including SubscriptionBinding, PaymentsHubBinding, StrengthBarBinding and PrizeDetailsBinding, so I am fixing all of them together.

The fix is to reorder the arguments in each super call. I won't add an intermediate constructor or change the subclass signatures. Some subclasses take bindingComponent as their last parameter, and that stays as it is, since only the order passed to the base matters. Each count stays the same; here it is 6, matching the comment, and it must still agree with the field ids the subclass registers. A useful test inflates each binding and checks that the root view and the component come through correctly.